The card presenter shows a title, an event date and a cover image for every video, including videos that have no web URL. Those videos can't be played, yet they look like normal, usable cards in the row. Cards for videos without a web URL should show up as blank placeholders with only the default image. A recycled card must still never keep text or an image from an earlier binding.

Right now onBindViewHolder fills every card the same way. It sets titleText from video.title and contentText from eventDate.toEventFormattedDate, sets the main image dimensions to CARD_WIDTH by CARD_HEIGHT, and asks Glide to load the cover image of the first video in the first playlist. When there is no cover, Glide gets an empty string, which fails, and mDefaultCardImage shows through error(). That behaviour is fine for videos that have a webUrl. A video with a null webUrl, though, ends up looking exactly like a playable one. I want to branch on video.webUrl and keep the current path unchanged for the non-null case.

For the null case I considered only skipping the binding. That would let a recycled card keep the title, date and image from whatever it showed before, which is the exact problem the current comment warns about. So the else branch has to reset the card: titleText and contentText go to null, and mainImage is set straight to mDefaultCardImage. I set the image directly rather than loading the empty string through Glide, because the placeholder is already known and doesn't need a failed load to reach it. One thing I still need to check is whether a pending Glide request from an earlier binding could finish later and overwrite that image. That probably depends on what onUnbindViewHolder clears.

A test should bind a card with a webUrl and then rebind it with a video whose webUrl is null. It should assert that the title and content come back empty and that the main image is the default one.